The Intent that starts the notification service in both the player screen and the play/pause fragment is named `xyz`, which says nothing about its purpose. Give it a meaningful name in both places, so readers can tell it drives the notification without tracing it back to where it is built.

In NewPlayingScreen the field `xyz` holds an Intent aimed at Notification_service with the startforeground action. It is built and started in the setup code, then started again on every play/pause tap behind a null check. BlankFragment2 has its own local `xyz` with the same role, sent each time its play/pause view is clicked. The name hides the purpose, so I will rename it to `toNotification` in both classes to keep them consistent.

This is a pure rename. The action string, the call order and the null guards all stay exactly as they are, so behaviour does not change. The field is package-visible rather than private, so I still need to search the project for any other reference to `xyz` on NewPlayingScreen before renaming it. Since nothing functional changes, no new test is needed. A build, plus checking that the notification still appears and updates on play/pause, is enough.